The adapter for `Item2` in `PopupAdapter` refers to a `typename` property, but the `Item2` model probably names it `__typename`, so the adapter no longer lines up with its model. It should build the object and write `__typename` using the model's real property name.

Right now `fromJson` reads the type name into a local `typename`, asserts it with `!!`, and passes it to `Item2` as the named argument `typename`. `toJson` writes the `"__typename"` key and then `value.typename`. If `Item2`'s property is `__typename`, both places fail to compile: the named argument and the property access. This is a naming mismatch, not a parsing bug, so I only need to follow the model. I'll pass `__typename = typename!!` and read `value.__typename`. The local variable can keep its name, the key written stays `"__typename"`, and the flattened fragment adapters stay as they are.

I could rename the model property back to `typename` instead. But other adapters in the project are being matched to their own models in both directions, so each adapter should follow the name its model actually uses rather than one global rule. Other code that builds `Item2` or reads its type name will also need checking. A round-trip test should pin down that `"__typename"` survives `fromJson` then `toJson` unchanged, with the fragment fields still written flat beside it.